This activity has collected noise that trips lint and confuses readers. It has leftover numbered tutorial comments, fully qualified `android.widget.FrameLayout` names where the short name already works, and `Math.round` wrapped around integer division that can never produce a fraction. It also has a throwaway flag in a touch handler, an unclear local name (`lorand`), and an `if(this!=null)` guard in `onResume` that is always true. The wanted outcome is code that reads plainly and draws fewer warnings, with exactly the same behaviour on screen, on touch and on resume.

This is a readability pass, and the constraint I hold myself to is that nothing observable changes. Each item is a spot where the current code says more than it does, so the work is to make it say only what it does. The neighbouring activities get the same `onResume` treatment, and the editor screen loses its redundant casts and empty-string concatenations. So this class should match that style rather than invent its own.

The match-length label in `onCreateScene` is the item I check most carefully. Right now it calls `Math.round(minutos/2)`. Because `minutos/2` is integer division, the fraction is already gone before `Math.round` ever sees the value. The round call only widens the int to a float and turns it back into an int. The existing comment already admits this with its minutos=5 shows "2' + 2'" example. So I drop `Math.round` and pass `minutos/2` straight to `Integer.toString`, in both the English and the Spanish branch. I also shorten the comment so it no longer talks about a rounding step that isn't there. For any realistic match length the output text is identical. If anything, skipping the float conversion makes it exact for very large values too. I'm deliberately not changing the truncation itself, for example to show 2.5 or 3 minutes. That would be a visible behaviour change and belongs in a separate decision.

In the sound-toggle touch handler, the local `soncimdown` starts false, is set true inside `isActionDown()`, and is then returned. Returning `true` at the end of the action-down branch and `false` otherwise is the same control flow without the extra variable. Only action-down consumes the event, exactly as now. The `Random` local in `reproducirSonido` for sound 9 gets a clearer name. I leave its body as it is, because its calls discard their results. Whether that block should do anything at all still needs a separate look, and I don't want to mix that question into a no-behaviour-change cleanup.

The `FrameLayout.LayoutParams` construction uses fully qualified names on both sides, although the short `FrameLayout` name is already used in the same statement. So the import is evidently present, and I switch everything to the short form. I leave `FILL_PARENT` alone even though it is deprecated. Replacing it with `MATCH_PARENT` would be a reasonable separate step, but it isn't needed for this cleanup. The "1 -" and "2 -" prefixes on the texture and scene comments are removed, and the text after them stays.

`if(this!=null) super.onResume();` can never skip the call, because `this` is never null inside an instance method. Dropping the guard leaves `super.onResume()` running unconditionally, as it effectively does today. This matters a little, since Android requires the superclass call and a reader might wonder when it is skipped. The `System.gc()` call and the rest of the method stay as they are.

For verification, nothing here should need new logic tests. A test or manual check should pin down that the info label still reads "TOTAL TIME 2' + 2'" for minutos=5 and uses the Spanish prefix under an `es` locale. It should also confirm that the sound toggle still flips music on action-down and returns false for other touch actions, and that resuming the activity still restores the scene normally.